The confirm sheet page still refers to its strings, color, layout and one view ID by raw numbers such as 2131820626 or 2131297173. Nobody reading the code can tell which string or view is meant. Those numbers are assigned by the build and can shift whenever resources are added or reordered, which would quietly show the wrong text or inflate the wrong layout. Every resource on this page should be referenced by its symbolic name, the same way `icon` and `subtitle` already are. Behavior should not change. The same cleanup is under way across the other sheet dialogs.

Right now `onInit` sets the modal title, the title text, the message and the highlight phrase through `getString` with raw integer IDs. It tints the highlight with `getColor(2131099694)`. `createBinding` inflates layout 2131493107 and looks up the secondary button with 2131297173, both as the lookup argument and as the value of `i`, which the failure path probably uses to report a missing view. The same method already uses `R.id.icon` and `R.id.subtitle`, so `R` resolves in this file, and the mix of names and numbers is plain inconsistency. The underlying problem is that the numeric values are build-generated. If the resource table is regenerated with different ordering, these literals point somewhere else without any compile error.

I want symbolic `R` references rather than named local constants or comments next to the numbers. A local constant would still freeze a value the build owns. The generated class keeps the name and the value in sync, and if a resource is renamed or deleted, the code fails to compile instead of misbehaving. I'm mapping 2131820626 to `choose_default_title`, 2131820622 to `confirm_default_title`, 2131820623 to `confirm_default_message`, 2131820624 to `confirm_default_highlight`, 2131099694 to `R.color.destructive_text`, 2131493107 to `R.layout.sheet_confirm_page`, and 2131297173 to `R.id.secondary_button`. The value 2131297173 is also the secondary button in the task list sheet, which supports that mapping. I still need to confirm that each of these names exists in the resources and resolves to the value it replaces.

The page's logic must not move. The message is still formatted with four arguments, the third being the highlight string. `startIndex` is found by searching for that same highlight string, so both `getString` calls have to use the same resource, or the span range breaks. The `i` bookkeeping in `createBinding` must match the ID actually looked up. The same sweep applies to the download, task list and extension picker sheets. Those files gain an import of `com.zennodor.stay.R`; this file probably already has it, given its existing `R.id` usage.

A test should open the page with a sample type and check several things. The modal title and title text match the formatted strings. The message contains the highlight phrase, with a ForegroundColorSpan covering exactly that phrase's range in the destructive color. The binding inflates with all seven views non-null, including the secondary button.